The bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, and callers import one or both. Some files, such as TreasureBoxActivity, mix the two in a single expression. Callers should use one bitmap utility class throughout the app and tests, so there is one place to look and to change.

In this activity, printOtaFirmware builds a File from args[1] and calls BitmapUtils2.splitFile with PrintBitmapHolder.otaChunkSize to cut the firmware into byte chunks before starting OTA. The import at the top points at BitmapUtils2. Elsewhere, callers use BitmapUtils2 for createBitmap, prepareCanvas, saveImage, createFileName, saveBitmap, bitmapToBytes, toPrintData, loadBitmap and prepareBitmap, while TreasureBoxActivity also uses BitmapUtils.viewToBitmap. I want every call site to go through BitmapUtils, so these methods probably need to live there with the same signatures. Whether BitmapUtils2 is then deleted still needs a look.

Here I only swap the import and the splitFile call. The arguments and the startOta flow stay the same. Other files get the same treatment, and a leftover double import like the one in TreasureBoxActivity has to go. Tests such as PrinterLinkTest and ErrorNotebookTest switch too. A test should pin down that splitFile on BitmapUtils gives the same chunking for an OTA file, including a last chunk that is shorter than the chunk size.